On the host, AS and service tabs, the group-by control starts with Src/Dst selected. Yet the summarize rows below it start the wrong way round: the out/in row is hidden and the src/dst row is visible. The initial view should show the rows that match the selected grouping, the same as if the user had picked Src/Dst.

When a second group-by button exists (hasSrcDst), groupByBtns starts at index 1, which is Src/Dst on the host, AS and service tabs. The out/in summarize row refines that grouping. It should be visible on load and the src/dst row hidden. The code does the opposite: it calls summarizeByInOutBtns.setVisible(false) right after adding that row to mainChartPanel. It also has a comment claiming this is right. So the first paint disagrees with the selected button until the user toggles grouping.

The smallest fix is to hide summarizeBySrcDstBtns at that spot instead, leaving the out/in row shown. That mirrors what the group-by change handler probably does when Src/Dst is picked, though I should check that handler. I'll fix both comments, since they describe the wrong state. I'm not calling the handler at startup, because it may trigger a data reload. A test should build the wrapper with hasSrcDst true and check that summarizeByInOutBtns is visible and summarizeBySrcDstBtns is hidden. That hide call only runs in the branch that adds the out/in row, so I still need to check what the src/dst row's initial visibility is when hasSrcDst is false.